The topic write activity imports its generated view binding under an alias, so the code refers to a type called ActivityTopicWriteBinding that does not exist. Readers then look for a topic-specific layout. The real binding type name should be used so it is clear which layout the activity inflates.

Right now EducationTopicWriteActivity imports ActivityReportWriteBinding and renames it to ActivityTopicWriteBinding. Only three places rely on that alias: the import, the type of the lateinit binding property, and the inflate call in onCreate that uses layoutInflater. So the alias hides the fact that this screen reuses the report-write layout. Anyone searching for ActivityReportWriteBinding usages finds only the import line in this activity, and anyone searching for a topic-write layout finds nothing. I want to drop the alias and use ActivityReportWriteBinding directly. I considered the other obvious route, adding a separate topic-write layout so the aliased name becomes real, but that would duplicate the layout for no behavioural gain.

The runtime behaviour does not change. The same class is inflated, and the early return after inflation but before setContentView stays as it is. Other members that touch binding keep working, because the property's type is identical and only its name at the source level changes. A compile check is enough here. A test of the screen inflating without error would pin it down further.